The course module imports `DownloadProgressListener` from several unrelated packages (`coursecommon`, `download`, `listener`, `ei`). This makes the service contract inconsistent and hard to follow. I want one shared listener package used everywhere. `CourseService.startCourse` should take a download listener instead of a `TrainType`.

Today `CourseService` pulls `DownloadProgressListener` and `TrainType` from `coursecommon`. Its `startCourse` takes a non-null `Context`, a non-null `TrainType` and a nullable `CourseInfoBean`. Other course files import a listener with the same name from `download`, `listener` or `ei`. So it is unclear which type an implementation or adapter actually receives. I am moving every one of these imports to `course.listener` so the interface, the download code and `CourseBgmAdapter` all agree on one type.

In the same pass, `startCourse`'s second argument becomes a non-null `DownloadListener` from `course.listener`, and the `TrainType` import goes. The `@NonNull` and `@Nullable` contract stays the same, and `getProgress` is unchanged. The parameter keeps the name `mTrainType`, which no longer matches its type and needs a look.

Every implementation of `CourseService` and every caller passing a `TrainType` has to be updated. I still need to check those.

Separately, `CourseServiceProvider` is being registered against Hilt's `SingletonComponent` rather than `ComponentModule`.

A test should pin down two things: that `startCourse` works with a `null` `courseInfo`, and that the listener is actually the one notified of download progress.